The render state's members are being renamed: the status text becomes `name`, the progress setter becomes `setProgress`, the draw call becomes `draw`, and the format and unit lists become `styles` and `frames`. Every caller must use the new names so the project builds and rendering behaves as before.

Today the graph viewer's draw path reads `getRenderState().message` to decide whether to draw a status text and stop. It passes the eased value through `setAnimationProgress(ease)` and draws through `render(canvas)`. The text view already calls `draw(canvas)` on the render state but still reads `message`. The JSON parser fills `formatList` and `viewStates`. Once the render state class exposes `name`, `setProgress`, `draw`, `styles` and `frames`, these callers probably stop compiling. So each use has to follow the new names.

I am keeping this a pure rename at every call site, with no shims or aliases. Control flow stays the same: the null check on the status text, the render-finished notification, and the fallback when drawing returns false with the model loaded. A test should check that a set status text is still drawn and ends the frame. It should also check that parsed units and formats land in `frames` and `styles` in input order. Other users of the old names still need a search.